The minigame tests should drive their games through the one shared minigame helper in the core test package. CollectMoneyTest, like the kiss and weight-lifting tests, still uses its own small `Play` helper to request a game, get past its intro, press keys, read private fields and close to the score screen. That duplicates steps the shared helper already covers, so the tests can drift apart in how a game is requested, started and reported. CollectMoneyTest should follow the same shared path, while keeping its seeded coins and its expected stat and total-score results unchanged.

Today CollectMoneyTest seeds `MiniGame.random` with 7 and plays CollectMoney twice. Each round goes through `Play`: `Play.start(game, 31, "CollectMoney")` to request the game, `Play.toPlay` to get through the intro, and `Play.close(game, mg, "CollectMoney", won)` to reach the score. Inside the loop it reads fields with `Play.intOf`, `Play.field` and `Play.ints`, and it presses LEFT or RIGHT with `Play.quick`. The shared `MiniGamePlay` in the core package already does the request the way the story does: it sends the "Request Minigame" event and resets the menu and map layers. So each game package has its own copy of those steps.

I am moving this test onto `MiniGamePlay`, the same way KissTest and WeightLiftingTest move. The game is requested with the id as a string, "31", and the layer is handed back still stopped. That ordering matters. The first round calls `setFrameInterval(3000)` to shorten the countdown, and that call has to land before the countdown starts, so the helper must return the layer before the intro runs on. Only after that does the test fire through to play. Closing goes through the shared step that reaches the score, with the won flag passed as before. The game name no longer needs to be passed again at close.

For field access I use the generic reflection helpers on `GameHarness`. `getInt` covers "score" and "shiftDirection", and `get` with a cast covers "lanes", "coinTypes", "grid" and "laneOffsets". The `int[]` cast for "laneOffsets" now sits in the test rather than in a typed accessor. Key presses become `game.tap(key, 40, 40)`, the same call the other converted tests use. I keep the `Thread.sleep(200)` after each turn so the piles settle before the next read. I would rather reuse these harness calls than keep a per-package wrapper for them, because then every minigame test reads fields and presses keys the same way.

The edge cases stay as they are. In the first round nothing is pressed, so at most one coin lands, the score stays under 300, and the test expects stat +2 and total +100. In the second round the loop runs while `getState2() == 2` and the score is below 500. Once it stops, `setFrameInterval(0)` ends the countdown at once, and the test expects stat +6 (the 500..599 row) and total +100. The loop only turns the piles when `shiftDirection` is 0 and there is a falling coin. It chooses RIGHT when `(pile + 1) % 3 == lane`, and LEFT otherwise.

Once every test no longer calls the `Play` helpers, they can probably go, but I still need to check that no other test in those packages calls them. The existing assertions are what pin this work: the same stat rows and the same +100 to the total score under seed 7. If they still pass under the shared path, they show that the shared request, start and close path reports results to the story as the old helper did.